GetScheduleQuery doesn't compile cleanly against the Apollo API. It declares a raw, untyped Adapter return. It calls the variables adapter as if it were an object. Its Data class implements Operation.Data rather than Query.Data. It should match the other query classes so the schedules query builds and type-checks.

Right now `serializeVariables` calls `write` directly on `BusinessScheduleInputAdapter`. `adapter()` returns a bare `Adapter` built from `d_2.d(SchedulesAdapter, false)`. `Data` extends `Operation.Data`. `Adapter` is generic, so the bare return type is invalid. The class implements `Query<GetScheduleQuery.Data>`, so its `Data` should be a `Query.Data`. The sibling query classes are being moved to the same shape: they reach the adapter through `.INSTANCE`, declare `Adapter<Data>`, cast the result of `d_2.d(...)` to `Adapter<Data>` and extend `Query.Data`. I'll follow that pattern rather than invent another one.

I keep `write`, not `toJson`. Some siblings call `toJson` and others `write`, so I still need to check which method `BusinessScheduleInputAdapter` actually exposes. The cast to `Adapter<Data>` is unchecked and will probably produce a compiler warning. I also don't know what `d_2.d` returns, so that is worth a look. A test should serialize the `scheduleId` variables and parse a sample schedules response into `Data`.